The payment list's order-message input handling checks `holder.adapterPosition` against a bare `-1` in two places. The "no position" sentinel should be written in a way that says what it means, as it is in the tag detail screen. Behavior must not change.

In the payment adapter, the `textChanges()` stream and the `focusChanges()` stream for the order-message `EditText` each have a filter that drops events when `holder.adapterPosition` equals `-1`. That value is RecyclerView's "no position" result for a holder that is not bound to an adapter position. Writing the raw number hides that meaning. It also means every reader has to know the convention already. I am replacing both comparisons with `RecyclerView.NO_POSITION`, which equals -1, so the filtering stays exactly the same and only the intent becomes clear.

The tag detail screen gets the same treatment for its `findFirstVisibleItemPosition()` fallback, and that file needs a new `RecyclerView` import. In the adapter I still need to check that `RecyclerView` is imported, because it probably is but I have not confirmed it. I am leaving the deprecated `adapterPosition` alone for now. Switching it to `bindingAdapterPosition` would be a separate change in behavior. No new test is needed. Existing tests for message editing should pass unchanged, since the constant's value is the same.